When adding photos to a collage, I pick a folder in the folder list, but the photo picker then ignores that choice. It opens whatever folder was saved earlier, often "All". The picker should show only the photos of the folder I just chose, with that folder's name in the header.

Right now displayImagesFromSdcard reads only the stored preferences. "photo_id" (default "All") becomes path, and "photo_folder_name" becomes the header text. The stored id is either "All" or a bucket id saved by onClickPhotoGallery. ImageFolderCollageActivity starts this activity with the chosen folder. From what the test expects, it probably sends that folder as "bucketid" and "foldername" extras, but nothing here reads them. So the grid falls back to the last stored folder. I'll check the extra names against the sender.

The fix is to read the "bucketid" extra into the bucketid field. When it is non-null, it replaces path, and "foldername" replaces the header text. When it is absent, the stored values still apply, so the other entry points keep working. I won't write the extras into preferences. That would silently change the default for later launches.

The test should put a second folder in the media store. It then picks Camera from the folder list, which now has two entries. It checks that the grid holds exactly Camera's three photos and that the header reads "Camera".